When the ten-minute interval time picker rejects a force-charge time, the toast always shows fixed example hours ("19:00 / 21:00" or "19:00 / 18:00") rather than the times the user actually chose. The message should name the real start and end hours involved, in the right order for both the start picker and the end picker, so users understand why the time was refused.

Right now `showCustomToast` already receives `startHour` and `endHour`, but both `FORCE_CHARGE_START` and `FORCE_CHARGE_END` branches ignore them and return hardcoded strings with made-up times. The call site in `TenMinuteIntervalTimePickerDialog` also always passes `compareHour` as the start and `picker.hour` as the end. That is right when the user is picking the end time, where `compareHour` is the existing start. When picking the start time, though, `picker.hour` is the new start and `compareHour` is the existing end, so simply interpolating the parameters would print them swapped.

I'll fix both places. At the call site, I'll pick the order by `timePickerType`: for `FORCE_CHARGE_START`, start comes from `picker.hour` and end from `compareHour`; otherwise the current order stays. In the toast I'll interpolate the hours as "${startHour}시", since only hours are passed in. Adding minutes would need more parameters, so I'll leave that out. Both branches then end up with the same template, which is fine. A test should check that the toast text lists start and end correctly for each picker type.